`NoDataException` currently lives in a generic top-level exception package, and `SavedProductHelper` sits loose in the util package. Both are wanted in more fitting packages: the exception in the domain layer, the helper with the other saved-product utilities. This makes layer ownership clear. Every consumer, including this shop category goods list activity, must keep compiling.

Right now this activity imports `NoDataException` from `com.dordedor.zigzag.exception` and `SavedProductHelper` from `com.dordedor.zigzag.util`. Those two classes are moving. `NoDataException` goes to `com.dordedor.zigzag.domain.exception`, because use cases and domain mappers throw it. `SavedProductHelper` goes to `com.dordedor.zigzag.util.saved`. Once the classes move, the old imports no longer resolve, so this file has to point at the new packages. The many other consumers need the same change: use cases, mappers, saved-product builders, the TPO styling activity and others. I am only changing where the classes live. I am not adding typealiases or keeping old-package shims, because that would leave two names for one type.

Nothing about behavior changes here. Catch sites that check for `NoDataException` must refer to the moved class, or those files would not compile. I still need a project-wide search for any leftover `com.dordedor.zigzag.exception.NoDataException` or old `util.SavedProductHelper` references, including in tests. A full compile is the real check. Existing tests that assert a `NoDataException` is thrown should keep passing once their imports follow the move.